When something outside the search screen wants to open it with a search already filled in, such as a shortcut or another screen, there is nowhere to put that request, so the screen opens empty. The search should be stored app-wide so the search screen can pick it up and apply it when it opens.

TeldeVoApp already holds app-wide state as StateFlow fields made in the constructor with MutableStateFlowFactory.create(null). noteStore and shortcutHandler work this way, and shortcuts publish their actions to shortcutHandler. Nothing holds a pending search, so a caller that starts the search screen has no place to leave the query. I'll add a nullable holder, pendingSearch, using the n45 type and built with o45.a(null), where null means "no search pending". I'm not reusing shortcutHandler because that would mix unrelated actions, and an Intent extra alone would not reach the screen if it is already open and collecting.

The screen that collects this holder probably has to reset it to null after applying it. Otherwise a later plain open, or a rotation, would apply the same search again. The callers that set it, and the search screen itself, still need to change in other files. A test should check three things: a value that is set is applied once, the holder goes back to null afterwards, and opening the screen with null leaves the search empty.